LoadConsentStateJob and the coroutine jobs around it import Continuation and CoroutineScope from the wrong packages. They also call invokeSuspend directly on whatever create returns. As a result these classes don't compile against the real Kotlin coroutine types. They should build cleanly against kotlin.coroutines and kotlinx.coroutines.

LoadConsentStateJob imports Continuation from a bare continuation package and CoroutineScope from a bare coroutines package. Those are not the standard library and kotlinx types that the rest of the coroutine machinery uses. Its invoke method calls create(p1, p2).invokeSuspend(...) on the returned value as-is. create is probably declared to return a general Continuation, and invokeSuspend is not reachable through that type, so the call shouldn't resolve once the real types are in place. The fix is to switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and to cast the result of create to LoadConsentStateJob before calling invokeSuspend.

The cast is safe only if create always builds a new LoadConsentStateJob, which is the usual pattern, but I should confirm that in create itself. The same import and cast fix has to go into the sibling jobs: UpdateFormJob, ResetSelectionJob, OpenConsentJob, CloseConsentJob, StatsLoadContinuation and FriendStatsLoader. The Java lambdas need their CoroutineScope imports fixed too, and their suspend-marker locals should be typed as Object. A test should run invoke and check that the suspend body executes and returns its result.